In the messages test, the wait for the list to finish loading page 2 carries an extra `rows(messages) != null` check next to the load-more status check. That check adds nothing to what the test is waiting for and muddies its intent. The wait should depend only on paging reaching its end.

Right now the test uses `rows(messages)` in an earlier assertion, checking that it does not contain a given message. Then, before it reads the unread count from the `SlidingTabLayout`, it waits until `rows(messages)` is non-null and the adapter's load-more status is `LoadMoreStatus.End`. The comment above the wait says what it is for: page 2's answer brings the unread count, and reaching `End` is that signal. The earlier `contains` call would already have failed if `rows` returned null there, so the null guard looks redundant. It probably also does extra work on every poll.

I'll reduce the condition to the load-more status alone. I won't add anything else to replace the guard, because the status check is the real synchronisation point. If `rows` could become null again after page 2 loads, that's worth a quick check. Still, nothing after the wait uses `rows`. The test should still pin down that the first tab shows "2" only once loading has ended.